The class in app.teletext.page that holds a channel's operator details (full name, short name, website) is called ChannelInfo2. The name says nothing about what it holds and is easy to confuse with ChannelInfo. Give it a name that says it describes the broadcaster or provider, so the channel definitions read clearly.

Every provider class, including ViaTeleportProvider, KikaProvider, NosProvider, SaarSource, RtvSource and TxtVideoFetcher, builds its ChannelInfo with a nested ChannelInfo2 that takes a full name, an optional short name and an optional URL. ViaTeleport passes "ViaTeleport" for both names plus its site, while KiKA and TxtVideo pass null for some fields. The "2" suffix hides what the object is. It looks like a second version of ChannelInfo rather than the organisation behind the channel. I will rename the class to Provider. Adding a subclass or alias would leave two names for one concept, so I am not doing that.

This is a pure rename. The constructor arguments stay the same and so do their order and the null values. Every import and every `new` expression in the provider classes has to be updated. Accessor names, fields on ChannelInfo that mention the old type, and serialization or reflection keyed on the class name probably need a check as well. No behaviour changes, so I don't need a new test beyond compiling and confirming that the channel lists still build with the same provider names and URLs.